Test support for the basketball game has two gaps. Each launched game starts a real three-second network check, and tests have to cancel it by hand or it toasts in a later test. There is also no way to log in again on the login screen that already exists, for example after a logout, because logging in is tied to launching. What is wanted: a leftover network check from one game never shows up in another test, and a test can log a second user in mid-session to prove play continues.

Right now `launchLoggedIn` adds the account to the fake server, calls `launch()`, follows the `LoginActivity`, fills in its fields, clicks the `LoginButton`, settles, and asserts that `GameSDK` has user info. Login and launch are bound together. `stopServer` clears the server and the system property, but it leaves alone the network check `Basketball` schedules about three seconds after start on a real Timer. Because that timer does not run on Robolectric's looper, its task can fire during a later test and raise a toast there. The keys test works around this today by calling `game.task.cancel()` in teardown and between launches.

I'll centralise the cancel in a `cancelNetworkCheck()` helper and call it from `stopServer` and at the start of `launch()`. That way a second launch in the same test also clears the first game's timer. The helper reads the task through `Basketball.mThis`, because that is where the last started game lives, and then callers no longer need to keep their own game reference. It reaches the `task` field by reflection rather than direct access, because this helper may not be able to see the field directly; that still needs a check. If `mThis` is null there is nothing to cancel. A reflection failure is rethrown as `IllegalStateException`, so a rename fails loudly instead of silently bringing back the flake.

Next I'll split the login part out into a public `logIn(account, password)`: add the account, follow the login screen, type the credentials, click, settle, and assert the user is logged in. `launchLoggedIn` becomes `launch()` followed by `logIn`. The manual `task.cancel()` calls in the keys test can then go. A logout test should log in a different user afterwards and pin three things: the "登录成功" toast appears, the GL surface view is still in the frame layout, and `getDeviceId_2` reflects the new user's id.